Template card messages (messageType 27) misbehave in several ways. A colour written in short hex, such as "#F00" or "#FFF0", is taken as a custom colour for the title, describe text, row describe or bottom action, but it is not a valid colour. These cards should fall back to their default colours. Job rows inside a card that are reused keep the company tags, job name and pay of the card they showed before. When a card is bound to a new message, its row list does not report the new rows correctly, so whatever observes that list gets the wrong count.

Today every colour check on the template card has the same form. The value must be non-empty, longer than 3 characters and start with '#'. That covers titleColor, describeColor, the bottom action colour and the row describe colour in TemplateMessageAdapter. A value like "#F00" or "#FFF0" passes the check and goes to Color.parseColor. As far as I know, that method only accepts six or eight hex digits after the '#', so short forms fail there instead of getting the default. I am tightening the check to a length of exactly 7 or 9. This matches "#RRGGBB" and "#AARRGGBB". For the row describe colour, anything else falls through to the existing default branch, which also clears a colour a recycled row may still carry. I could wrap parseColor in a try/catch, but the length rule is simpler and keeps all four call sites consistent.

The recycling issues come from binds that only ever set values and never reset them. In the job-card branch, jobname and pay are set only when present. The five companytag slots are made visible only for the tags that exist. So a row that first showed two tags and is then bound to a job with one still shows the second tag. I plan to hide all five slots first, then reveal the ones needed, and to blank jobname and pay when they are missing. The row tip has the same gap: "green-import" turns it green, but nothing turns it back. It needs an else branch that sets color_gray.

When a card is bound, the holder's adapter gets setItems followed by notifyItemRangeChanged over the new size. Changed is the wrong signal when the rows are new content; the list should see them inserted. I am switching to notifyItemRangeInserted. For an observer's running count to end at the new row count, removal of the old rows also has to be announced. I still need to check that the step that clears the previous items does this, and add it there if it does not.

Separately, the base adapter's send onError only sets the local state to -3. It leaves the receive and sending progress spinners visible, so it should hide both.

For tests, one case shows a card with a short-hex titleColor, row colour and action colour. It asserts that the left bottom action keeps color_b8 and the described row keeps color_b4. Another shows two cards: the first with two job rows, whose tags differ in number, and the second with one plain row. It rebinds the first job row holder to position 1 and asserts that companytag2 is GONE. Then it registers an observer seeded with the current item count, rebinds the card holder to the second message, and asserts that the net announced count is 1.